Several local variables and parameters in the splash, home and detail activities have cryptic or misleading names, such as dLink, dLink2, f, i, scrnId, openForEverd, getString, and a flashNewsFeedModel that actually holds a notification post. They make the deep-link, back-press, config and screen-launch code harder to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In SplashActivity the Branch referring parameters are read in two places. Each time, the value under "$android_deeplink_path" is pulled into dLink or dLink2 and passed to SharedPreferenceHelper.setBranchDeeplink. onBackPressed puts the visible fragment in a variable called f before checking for PhoneVerificationFragment. These names say nothing. Both deep-link locals get the name deeplinkPath, which is fine because they sit in separate scopes. f becomes visibleFragment. The string keys, the null checks, the order of initSplash calls and the OTP-screen handling stay as they are.

The same cleanup reaches the other activities. In HomeActivity the config lambda's i becomes config, flashNewsFeedModel becomes notificationPost, and the getString parameter becomes hashTagName. DetailActivity's scrnId becomes screenId and openForEverd becomes args. Renaming scrnId also renames a public parameter. ProfileFragment calls startActivity with the named argument scrnId = 1, so that call has to change to screenId too. Any other caller that uses named arguments probably needs the same check. The intent extra key "screenId" does not change, so nothing at runtime changes. No new test is needed. A successful build, plus existing deep-link and back-press behaviour staying the same, is the check that matters.